The purchase click handler still reaches its host activity by calling the framework's getActivity() directly in every branch: going back, showing the insufficient-balance toast and opening the wallet screen, and sending the pay request. Other screens are moving to shared accessors on the base fragment for these purchase and feature paths. This handler should use the same shared route, so that host-activity lookup in purchase flows is consistent and can be changed in one place.

In PurchaseClickListener, action 0 casts fragment.getActivity() to LaunchActivity and calls onBackPressed(). Action 1 has two branches. When the balance is short, it formats the amounts, shows a toast through AppUtils.showToast with the cast activity, and pushes a WalletPurchaseFragment built from the wallet, price and required args. Otherwise it builds the value map, including the period taken from planPeriods at selectedIndex, and calls dataService.request with a ResultDispatcher(6, fragment) on Endpoint.Pay. All four activity lookups go straight to getActivity(). I am adding three final accessors to BaseFragment: l(), getParentActivity() and getHostActivity(). Each returns getActivity(), so the purchase paths and feature checks can use those names. In this listener I switch all four lookups to fragment.l(). The fragment here is probably PlanPurchaseFragment, which I still need to confirm extends BaseFragment so that l() resolves.

The accessors only forward, so behaviour does not change. The same LaunchActivity instance is returned, and a detached fragment gives the same result as before, because null handling is not part of this task. I use one accessor for every branch rather than mixing names inside the handler. The same swap is needed in WalletPurchaseFragment, PlanPurchaseFragment, ProfileFragment, LessonDetailFragment, LeitnerFragment and MusicListFragment. A test should confirm that each action still reaches the host activity as before. Action 0 should trigger the back press. A short balance should show the toast and push the wallet screen with its three arguments. A sufficient balance should send the Pay request with dispatcher code 6.